On the 5x2 widget, a city whose AQI value is "0" or otherwise not positive still takes over the AQI slot and hides the wind. AQI should only show when the city has a real positive reading. Otherwise the widget should show wind, so it never displays an empty or meaningless AQI.

Right now the 5x2 builder decides between AQI and wind only by checking whether weathers.AQIData is non-null. A string like "0" passes that check, so current_aqi becomes visible and current_wind is set to INVISIBLE even though there is nothing worth showing. The skin_aqi_level text has a related problem. It indexes the skin_aqi_levels array with getAQIDataLevel() after checking only hasData, so a negative level would index out of range. I'm going to key both places on getAQIDataLevel() >= 0. That way the visibility choice and the level lookup use one rule instead of repeating string checks here. This probably depends on getAQIDataLevel() returning a negative value for zero or unusable data, and I still need to confirm that in the weather data class. The 4x2 widget may need the same treatment, so I'll look at it.

The test should set AQIData to "0" for a city and build both widgets. It should check that the 4x2 still renders the city name. For the 5x2 it should check that current_wind is VISIBLE and current_aqi is INVISIBLE.